The request-document parser signals its failures with bare numeric error codes: 134 when the SOAP envelope, body or request element is missing or empty, and 133 when no user token is found. The same pattern of hard-coded numbers appears across the invoker and component-type code. Callers and support staff match on these codes, and nothing ties a number to its meaning in one place, so a typo or a clash can easily slip in. I want these request-parsing errors to report their codes through the project's shared error-code definitions. The numeric values callers see must not change.

Today the request document finds the document element, then looks for the Body, skipping at most one leading text node. Next it looks for the request element and finally for the token. Each failure throws an InvokeException with a literal number. A missing document element, a missing body or a missing or childless request element all throw 134, each with a "Request format is not valid…" message. The else branch, which logs "Can't find user token." and dumps the XML, throws 133. The messages and control flow are fine. The literals are the weak spot, because elsewhere the same cleanup is moving codes such as 1, 2, 3–5, 11, 12 and 14 onto named constants in EMErrorReporterDefs.

So I will swap each literal for a named constant from EMErrorReporterDefs: ERR_DOCUMENT_REQ_TAG_MISSING_BASIC_CODE for the three tag-missing cases and ERR_DOCUMENT_REQ_NO_USER_TOKEN_CODE for the token case. I could add private constants local to this class, but that would scatter the definitions again and defeat the point of a shared registry. I still need to check that EMErrorReporterDefs defines these two names with the values 134 and 133. I also need to check that the class can reach it, either through the same package or an import. Messages stay word for word, including the double space before "Soap Envelope".

The behavior must be identical, so a test should parse the malformed inputs and assert the code. An empty document, an envelope with no body, a body with no request and a request with no children should each yield 134. A request without a token should yield 133. A well-formed request should still parse without throwing.